When a refresh in the image viewer fails, for example because the device is offline, the viewer tries to show the error result as if it were a picture. The user loses the image they were looking at and is not told why. A failed refresh should explain the failure, such as no internet connection, and leave the current picture on screen.

In the viewer's refresh task, onPostExecute treats any non-empty result as an image link and hands it to imageLoader.DisplayImage. On failure, though, the result is "Fail" or an exception message, so the loader is given a bogus address and the shown picture is replaced. The generic catch also stores e.getMessage(), which can be null and often drops the exception type. I'll switch that to e.toString() so the text carries the type, and I'll do the same in ProductDetail and ProductFeature so their failure text is built the same way.

I could have checked for the literal "Fail", but errors come back as arbitrary text. So I treat the result as a success only when it equals imgLink[0], which is the refreshed first link. Anything else is shown in a long Toast, and the current picture is not reloaded. The test goes online, advances to the second image, goes offline, and refreshes. It waits for img_refresh to hide, then checks that the latest toast reads "No Internet Connection!" and that the full image's tag is still the p1b link.